The launcher always talks to one hardcoded https backend root, so it cannot be pointed at a local or staging server such as http://127.0.0.1:8080. I want the `dralalio.launcher.backend` system property to name another backend root. When it is unset, behaviour stays exactly as today.

Right now `configure` always sets the scheme to https and the host to the fixed API host, and leaves the port alone. The boolean flag changes nothing, and both callers pass false. Since `configure` is a static helper with no Context or injected settings, a system property read in place is the least intrusive switch. Threading a setting through every caller would cost more. I'll parse the property, defaulting to the current https root, and copy its scheme, host and port onto the builder. That lets the override be plain http on a non-standard port.

Edge cases: with the default value, `HttpUrl` reports port 443 for https. Setting that explicitly should build the same URL as before. Any path in the property value is ignored, because only scheme, host and port are taken. A malformed value makes `HttpUrl.parse` return null and then fail. That is probably tolerable for a developer setting, but it should be documented or handled. `RequestBuilder.setAuthenticated` goes through `configure`. Whether `ApiClient.fetchServerInfo` uses it too, and so also follows the override, still needs a look.

Tests should cover three things. With the property unset, the URL is unchanged. With http://127.0.0.1:8080 set, the URL uses that scheme, host and port. The flag still has no effect.